The text-colour picker in the beautify-picture text dialog no longer works with the list adapter library the project now uses. Tapping a colour should again reach the fragment and the binding of the dialog that is currently open.

StringColorClickListener still imports BaseViewHolder from com.chad.library.adapter.base. It gets its context by reading `adapter.o`, a field with an unclear name, and casts it to ColorItemClickListener. The colour adapter now extends BaseQuickAdapter with the viewholder-package BaseViewHolder. DialogSetupAction now fills it with setList and installs the listener with setOnItemClickListener. So the old import and the raw field no longer match what the adapter exposes. I switch the import and read the listener back through getOnItemClickListener(). That uses the same slot DialogSetupAction writes on every open. I considered adding my own property on EditWidgetsColorAdapter. I'm not doing it, because the dialog setup already treats the library's listener slot as the single place for this object.

The casts stay as they are. If anything else installs a listener, or none is set yet, the click fails at the cast instead of silently doing nothing. That matches the existing comment. A test should open the dialog twice, tap a colour, and check that only the second binding changes. It should also check that getItem(position) gives back the tapped colour string.